Out-parameter registrations on callable statements pass bare integer literals as the SQL type. A reader has to know the JDBC type codes to tell what each call means. We want these calls to state the intended SQL type by name, with the same runtime behaviour.

In this class, several methods build a VdbCallableStatement from databaseStatement and call registerOutParameter(4) before session.executeQuery. In one method it is called twice in a row. The value 4 is the JDBC type code for INTEGER, but nothing in the line says so. Nearby code in another class marks the same literals with trailing comments such as //INTEGER and //VARCHAR, which shows the number alone is unclear. I'll replace each literal with java.sql.Types.INTEGER. That constant equals 4, so the value passed is unchanged and behaviour stays identical. Naming the constant is better than adding a comment, because the compiler checks it and it cannot drift out of sync with the code.

The same sweep covers the summary advisor code (4 and 12 become INTEGER and VARCHAR). It also covers an ACL privilege check that passes 2, which is NUMERIC. I'll keep that one as NUMERIC rather than guess a different type. I'm not adding a local import, because the fully qualified name keeps each edit self-contained. Since the values are the same, no new test is strictly needed. Any existing test that exercises these calls should still pass, and it would confirm the out parameters are still read back as integers.